After logging out, the user center page still shows the previous member's name, balance and other figures, because logout only hides the logout button. A user-center answer that was already on its way when the user logged out can also land afterwards and write into a login user that no longer exists. After logout, the page should go back to its empty state, and late answers should be ignored.

Right now the LOGIN_OUT_ACTION handler in PageUsrCenter hides frLoginOut and calls refreshView(null), and refreshView(null) leaves the page as it is. So the name, money, honey, VIP code, avatar and count bars keep the old member's values. A BALANCE_CHANGED message probably starts a usercenter request, and its reply can arrive after logout. The success path writes App.getInstance().getLoginUser().photo, and that needs a logged-in user. I could guard that write with a null check, but the stale figures would still be painted onto the page. So on logout I destroy httpRequest, clear memeberInfo and the two images, and set the text fields back to the layout's empty state: empty text, and "0" for honey and money. I also empty the count bars and hide the ones from index 2 onward. The comment on the photo write changes to say why it is now fine.

The test should log in, then post BALANCE_CHANGED just before confirming logout so a reply is pending. After the confirm click and assertNull on the user id, it should wait and pass time so the reply has a chance to arrive. It should then check that tvUserName is "" and tvUserMoney is "0", and that the pager still goes back to item 0.